The photo gallery adapter does not build or work against the real RecyclerView and Glide APIs. It creates its view holder through a method named g that takes the RecyclerView, and RecyclerView never calls that. It loads thumbnails through unclear internal names such as n4.g_2, h4.h_2, r_2.a and a .D(...) call, and it builds a RequestBuilder by hand from fields on the request manager. The gallery grid should compile and show centre-cropped, disk-cached photo thumbnails with the load callback still firing, using the libraries' public API.

Right now onBindViewHolder builds its request options as an n4.g_2 and calls s(new h4.h_2()) and d(r_2.a) on it. It also grabs a preset h4.n_2.a that it never uses. It then builds a RequestBuilder by hand from manager.context and manager.glide, applies RequestManager.DECODE_TYPE_BITMAP, and attaches the load listener through .D(...). Judging by the call sites, the unclear names probably stand for a centre-crop transform, a disk cache strategy and a listener. None of that lines up with Glide's public surface. The view holder factory is named g(RecyclerView), which does not override RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the adapter would never get its PhotoViewHolder through the normal path.

I am switching to public Glide calls. A plain RequestOptions gets transform(new CenterCrop()) and diskCacheStrategy(DiskCacheStrategy.ALL). I take the return values because those methods return the options object. manager.asBitmap() replaces the hand-built RequestBuilder, and listener(...) replaces .D(...). I considered keeping the manual constructor because the code suggests it, but it leans on the manager's internal fields and a decode-type constant. asBitmap gives the same Bitmap request without reaching inside. I am choosing ALL as the strategy, and the call sites are the only evidence for it. The dead preset and the a4.r_2 import go away.

This only works if ImageLoadCallback becomes a real RequestListener. Its onLoadFailed and onResourceReady must return a boolean, and false lets Glide still set the image into the target. Its default branch must refer to PhotoViewHolder.photo instead of imageView, because photo is the field the bind code already loads into. SelectedPhotoAdapter's g needs the same onCreateViewHolder rename, and any other adapter still using g should get a look. onCreateViewHolder still inflates photo_item_seletec_ into the parent without attaching it. It still overwrites itemView on every call, which I am not changing here.

A test should check three things. Binding a position loads that item's absolute file path as a bitmap into the holder's photo view. The options carry the centre crop and the disk strategy. On both success and failure, the listener sets the white-overlay background on the photo without stopping Glide from handling the target.